Several screens misbehave because they read or write the wrong state. A newly entered screen can lose its full repaint and show leftovers from the previous screen. The entry list and the entry detail it opens disagree about which entry is selected, so confirming a row can open a different entry. The bar-with-label rows take their numbers from the wrong array. Long menu items are laid out as wrapped text instead of a single clipped, scrolling line. Every screen should draw and select from the same state that its input handling updates.

The paint loop skips the draw phase for one frame after any push, pop or replace. It does this by testing and clearing needsRedraw. That same needsRedraw is also the per-screen "do a full repaint" flag: the list screen paints everything when it is set and clears it afterward, and its comment says open, close and state changes set it. So one boolean carries two meanings. If a screen's enter handler asks for a full repaint, pushScreen also sets the flag, and paint then clears it while skipping that frame. On the next frame the new screen sees no full-repaint request and only touches what changed, which leaves old pixels behind. In the other direction, a screen that requests a full repaint during its own update makes paint skip its draw entirely.

My fix is a separate private boolean, stackChanged. It sits under the existing comment that already describes it ("Set by every stack change so paint skips the draw phase"), which right now has no field of its own. pushScreen, popScreen and the replace path set stackChanged, and paint tests and clears only that flag. needsRedraw goes back to meaning full repaint only. I prefer this to making the enter handlers re-set needsRedraw after the skip, because every screen would have to know about that ordering.

The entry list screens read from overlapping sets of fields. The paint code indexes saveStates, saveEntries and saveDates and counts with totalEntries. Another handler for the same kind of list uses entryStates and entryCount. The phase-2 detail code uses entryRecords, but picks the entry with reverseOrder and encounteredEntries, while the list screen's setup sets swipeAmount and saveState. The detail screen therefore computes its index from state that the list never updates. I will make all of them use one set: bonusCount for the count, entryStates, entryRecords and entryDates for the data, and swipeAmount and saveState for the filter and selection. Filtered mode still maps through findActiveRow. Unfiltered mode still maps a display row to storage index bonusCount - 1 - row, newest first. If no entry has a zero first state value, the selection stays on row 0. The comments that still say totalEntries should probably be updated too. The old fields then need a search to see whether anything else still reads them.

drawEntry draws its bar, its "n/125" label and the three-digit offset check from progressValues, but the values belong in hpValues. I will switch all three uses together so the bar and the label cannot disagree. In the "#" action branch, the player slot is written into barIndex before flags is marked. That probably clobbers a variable the bar drawing relies on, so I will move it to rightBound. I still need to check that rightBound is not read anywhere in a way that conflicts.

The two list-menu draws call font.layoutWrappedText with the tick-and-period arguments that drawClippedText takes elsewhere. Their animFrame handling, advancing modulo 50, is already written for scrolling. Using drawClippedText gives a single clipped line that scrolls inside the l - 23 width.

Tests should pin several things. After a push, the first frame is skipped and the next frame is a full repaint. Confirming a list row opens the same entry the highlight was on, in both filtered and unfiltered modes. The hp label text matches hpValues[index]. The existing harness can read hpValues, levelProgress and modeIndex to check the stack and the values.